Several Android activities and helpers pass bare numbers where the platform defines named constants. Examples are Integer.MIN_VALUE for a window flag, 1 for a RecyclerView orientation, 0 for a permission result, and 1 for a toast length. A reader has to know or look up what each number means, and some comments exist only to decode them. Replace these magic values with the platform's named constants so the code explains itself, without changing behaviour.

In MainActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) before setStatusBarColor. That value is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A nearby activity even carries a comment saying so. The LinearLayoutManager gets setOrientation(1), which is LinearLayoutManager.VERTICAL, and the comment above it repeats "(1)" to explain it. I use the named constants instead. They compile to the same ints, so behaviour stays identical. That needs an import of android.view.WindowManager. The comment keeps its note that the orientation is set again, but loses the numeric hint, since the constant now says it.

This is better than just adding comments, because comments drift and the constant is checked by the compiler. The same pattern shows up elsewhere, so I'm doing it everywhere at once. AnnounceFullscreenActivity and AnnounceEditActivity get the same window flag, and AnnounceEditActivity can drop the part of its comment that names the flag. Elsewhere the literals become Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Toast.LENGTH_LONG and ApplicationInfo.FLAG_SYSTEM, each with its import. Nothing needs a new test, because the values are equal. A quick check that the status bar still takes primary_dark and the list still scrolls vertically is enough.